The game state keeps one array of 28 cells for the checker positions, but that array can be reached under two public static names: the canonical `cells` and an alias `board` that the rendering code uses. Having two names for one buffer is confusing. It invites someone to reassign one name, for example when restoring saved state, and leave the canvas drawing a stale array. I want the board-drawing code to read the same named state that the rest of the game uses, with the redundant alias gone and rendering unchanged.

Right now `BoardState` declares `cells` as a 28-byte array and then `board = cells`, with a comment saying the canvas draws the live cells. In `BoardCanvas` every read goes through `BoardState.board`. That covers the per-point count in the 0–23 loop, the magnitude calculation for `checkerValue`, the counts for index 24 and 25, and the piles at 26 and 27. The piles at 26 and 27 are used both to draw the white stack and to compute `targetY` for animation and bearing off. Because both names point at the same object, the drawing is correct today.

The alias only holds as long as nothing ever assigns a new array to `cells`. `savedCells` sits right next to it, which suggests state gets copied or swapped somewhere. If any code ever does `cells = savedCells` or builds a fresh array, `board` keeps pointing at the old buffer. The canvas would then quietly draw a position the game no longer holds. The alias is a latent trap, and it also forces readers to work out that two names mean one thing.

I could keep the alias and tie it to `cells` on every reassignment, or turn it into an accessor. But the simplest fix that removes the hazard is to drop `board` entirely and have the canvas read `BoardState.cells` directly. Then there is exactly one reference to follow. All the indices and arithmetic stay as they are: `barTopY + cells[27] * 4 - 5`, `barBottomY - cells[26] * 4 - 5`, and the skip of the last checker on 26 while bearing off to the bottom. Only the field name changes, so the visible behaviour should be identical.

Once the field is gone, any leftover reference to `BoardState.board` becomes a compile error, which is useful. I still need to search the project for other readers or writers of `board`, probably in input handling or move logic, and switch them over too. I also need to make sure no local variable or field named `board` elsewhere gets confused with the static one. One detail to check is the negation in the `checkerValue` branch: `(byte)(-cells[pointIndex])` keeps the same sign handling, since the element type is still byte.

A test should set known values in `cells` and confirm the canvas draws from them. That means point counts of both signs, non-zero counts on 24 and 25, and stacks on 26 and 27. It should also confirm that the animation target coordinates for `animTo` of 26 and 27 match the formulas based on those stack heights. A useful regression case restores from `savedCells` and checks that the rendered position follows the restored data.